When another program forces the lock away from us, the frame asks "Would you like to lock again?", but answering OK does not reliably get the lock back. After the user confirms, the program should hold the lock again, so a forced takeover can be undone.

In Agent and Agent3, the logon, logoff, query-mode and get-all-comm requests take their id from job.getId(), the first three before the job object exists. The job for get-all-comm only calls getSetAndIncId() afterwards. Replies are matched to jobs by that id. My guess is that job.getId() reads a shared counter, which still needs a look. If so, the forced-lock event and the relock it triggers run on another thread and build jobs at the same moment, so one job can take the id that another request already carries. The reply then lands on the wrong job, or on none. The fix is to build each job first and stamp the request with that job's own id (getRequestId, or getSetAndIncId for get-all-comm), so the id cannot be taken in between. I am not adding locks around the counter.

For the test, I connect a second Agent3 to the same server and have it forceLock the device. I answer the dialog with OK and check that the prompt was seen. Then I poll otherClientLock until it returns 11, with a timeout, which shows our program holds the lock again. At the end the second client unlocks and disconnects, and the disconnect test moves to order 18.